The taxi home sheet builds two of its navigations inline: the scheduled-ride dialog's button that opens the date and time sheet, and the section's link to the scheduled rides list. The date and time route is put together by a private helper in the sheet, which reads the classes answer and casts the selection by hand. The other taxi home navigations are handled in one shared place. These two should go there too, so every taxi home route is built and encoded the same way. The screens opened and the arguments they receive must not change.

Today the dialog's second callback calls `velsaVelRoute(viewModel.taxiState)`. That helper takes the scheduled dates and times from `taxiClasses.value?.scheduled`. It casts `waypointState.value` to `ScheduledSelection?` and builds `VelsaVelArgs` from the dates, the times and the chosen date and time values. It then serialises the args with Moshi, escapes `%` and `+`, URL-encodes the result and puts it in the `velsaVelRoute/{argumentPlaceholder}` slot. The section content's callback navigates to `"taxiScheduledRidesRoute"` with null options. Both are lambdas that reach into `viewModel.navController` from inside the composable.

The problem is duplication. The taxi home already has a shared navigation action that picks its target by a numeric kind, and these two targets never made it in. I'm passing `TaxiNavigationAction(1, viewModel)` for the date and time sheet and `TaxiNavigationAction(2, viewModel)` for the scheduled rides list, then deleting `velsaVelRoute` from this file. I don't want to keep the helper and merely call it from the shared action. That would leave route building split between this sheet and the action. The cast also no longer needs to live anywhere, because `TaxiClassSelector` now declares `waypointState` and `classesResponse` with their element types. `driverInfoRoute` stays here, and its encoding is untouched.

The shared action has to match the old behaviour exactly. When the classes answer has no scheduled part, the dates and times become empty lists. With no selection, the chosen date and time are null. The `%` to `%25` and `+` to `%2B` escaping must still come before `URLEncoder.encode`, or the destination will decode the arguments differently. I still need to confirm that kinds 1 and 2 are the ones the action's dispatch maps to these targets, and that nothing else in the project calls `velsaVelRoute`.

A test should invoke kind 1 with a known scheduled answer and selection and check the route string byte for byte against the old encoding. It should also cover no scheduled data and no selection, where the lists are empty and the values null. A second check should confirm that kind 2 navigates to `"taxiScheduledRidesRoute"` with null options.